The history screen has two visible faults. The first time it is opened from the home screen, the category tab that was showing before ("新闻资讯") stays attached underneath it, so its content is still on screen. And when a signed-in user pulls to refresh and the play-log request times out, the old rows stay in the list and the "还没有收听记录" tip never appears. After a failed pull the list should be empty and show its tip, and only the history should be on screen. Tests should cover both cases.

Two things are wrong in the code. In HomeActivity's tab switching, the branch that creates and adds a fragment for the first time does not detach the other tabs. Only the branch that re-attaches an existing fragment detaches them, so the category fragment stays attached under the history. The fix is to always run the attach/detach loop after the optional add. Then the first visit is handled the same way as every later one, and I don't need a second copy of the loop.

In HistoryFragment, a pull clears list but never tells the adapter, so the ListView probably keeps its old count. The failure callback only stops the spinner and never shows tvTip. So after a timeout the stale local row stays on screen with no tip. I'll notify the adapter after each clear, show the tip on failure when the list is empty, and hide it when the server returns rows. The worker threads also assign list directly from off the UI thread. A local read that finishes late could then refill the list after a clear. Passing the rows in the message with obtainMessage, so that handleMessage takes them on the handler's thread, keeps every write to list on one thread. The comments that describe the message flow need updating to match.

In the test class, the fallback test builds an account inline through the qqSync call and saves the uId the way AcMan.startLikeAc does. The new test needs a fresh account too, so I'll move that into a helper that takes the snsId. Each test then gets its own empty play log.

The new test records one local play, signs in, opens history, queues a TIMEOUT reply for playLog through BrowseTest, pulls on the list's parent and settles. It should check that the list count is 0 and that the tip text is on the screen. This fails if either the adapter notify or the tip on failure is missing. The existing local-history test also gets a check that "新闻资讯" is not on screen, which covers the detach fix.